Several Javadoc comments on the bookmark-related methods of BrowserController end with a stray "[h3]" marker. It is meaningless to readers and shows up in generated documentation. The comments should read as plain descriptions with no leftover markers.

Three public methods in BrowserController carry one-line Javadoc comments that end in "[h3]": addBookmark, updateBookmark and importHistory. The rest of each comment is accurate. addBookmark stores the current page into a folder, where 2 is the favourites folder. updateBookmark passes an edited bookmark to the StoreProvider singleton. importHistory lazily creates a BookmarkImporter and brings in other browsers' bookmarks and history in the background. The marker carries no meaning for readers, Javadoc prints it literally, and nothing in these methods depends on it, so it is only noise.

I'm removing just the trailing marker and keeping the wording, so the documented facts, such as folder id 2 meaning favourites, stay intact. Method bodies don't change, so behaviour doesn't either, and no test is needed beyond the code still compiling. The same marker probably appears in other comments in this file or elsewhere in the project. I still need to search for it so the cleanup is consistent rather than partial.